If someone opens a company's status screen without being signed in as a member, then signs in as a member from the sign-in screen, the open screen does not catch up: the status grid and its icon stay hidden until the screen is reopened. After sign-in, the screen should refresh itself and show the member view, status icon included, so users see what they just signed in for.

The test already opens the same company screen in two roles. The sample screen shows cbs_grid_layout and the "贵州茅台-灯号" text. The `member` screen is opened earlier in the test, probably before any sign-in. When sign-in finishes, the sign-in screen posts an IntObjectPair with evt 0 on the default EventBus. The `member` screen probably either does not subscribe to that event or does not redo the work that decides visibility. So the grid stays hidden, or the grid appears but iv_status never gets its icon. I still need to check which of these it is. Reopening the screen would work around it, but users stay where they are after sign-in, so the screen itself has to react to the event.

My plan is to make the screen listen for evt 0, reload the member data, and rebuild the status views. The same path should set the icon, not only the grid's visibility. I also need to check that the subscription is removed when the screen is destroyed, so it does not leak. The test signs in with a member profile, posts the event the same way the sign-in screen does, waits until cbs_grid_layout is shown on `member`, and then asserts that iv_status is shown as well.